The news settings writer in CommonService opens its file with a bare literal 0 as the mode, and its doc comment says "Mode 0 (MODE_PRIVATE)". A reader has to know the value to see that the file is private and overwritten. The intent should read clearly from the code itself.

Today taskNewsWriteSetting calls openFileOutput(FILE_NAME, 0), then serialises the categories object through an ObjectOutputStream and flushes it. A mode of 0 is the value of MODE_PRIVATE, so the behaviour is already right: the file is private to the app and replaced whole on each write. The doc comment has to explain the magic number, which is a sign that the call itself does not say what it means. I could keep the literal with a better comment, but using the named Context.MODE_PRIVATE constant lets the call say what it does and keeps the comment from drifting.

So I need to import android.content.Context and pass Context.MODE_PRIVATE. The comment should then just say MODE_PRIVATE replaces the whole file. Because the constant has the same value, nothing changes at runtime. The Serializable requirement and the log-only failure handling stay as they are. Beyond a compile check, no new test is needed.